The remote logging path does not fit together any more. The storage layer now hands stored logs over as one channel of claimed rows rather than one log at a time. The grouping logger contract now passes each typed group to a callback that returns a result. RemoteLogger still uses the old per-log hand-off and the old untyped grouping helper, and it refers to wrapper fields that have been renamed. I want RemoteLogger to take the claimed logs from storage and batch them by group id, bounded by count, byte size and a flush interval. Each batch goes to the uploader callback, whose result decides whether the rows are deleted or re-queued, so remote logs are actually uploaded again.

Today RemoteLogger builds its groups lazily through GroupingLogger.channelLogGroup. It passes a private GroupExtractor object that keys wrappers by groupId, exposes them as Extractable<RemoteLog> entries and wraps them in an untyped anonymous LogGroup. When it rebuilds wrappers, submitGroup casts each entry's log back to RemoteLog, reads logId and level, and fills the priority and sent parameters. That no longer lines up with anything around it. The GroupingLogger interface now declares submitGroup as taking a callback that receives a LogGroup<Type> and returns a GroupingResult. The storage side works with RemoteLogWrapper in updateProcessed and deleteLogs. The wrapper's fields are now level and isRaw. RemoteLogConsumer no longer forwards single RemoteLogs. It receives a ReceiveChannel<RemoteLogWrapper> once storage is ready.

So the real need is a new source for the groups. Storage owns claiming and hands over a channel, and the consumer may be constructed before the logger exists but throws if it is invoked while the logger is still null. I'll keep a CompletableDeferred of that channel on the logger, and the consumer completes it. The lazy group producer awaits it, which keeps the rule that logging alone never starts grouping: nothing runs until submitGroup first touches groupsChannel. If the consumer fires a second time, complete just returns false and the first channel stays in use. That seems acceptable, but it is worth remembering.

I could try to adapt channelLogGroup to the new wrapper, but it was built around pulling individual logs and an extractor abstraction that only served this class. The rules for ending a round are the real logic. A round ends when a group reaches batchSize, when the next log would push a group past batchLimit bytes, or when flushInterval passes. I'd rather put that logic in a small collector that consumes one receiveCatching result at a time and returns whether to keep going. I'll run it inside withTimeoutOrNull(flushInterval) so the interval ends the round without throwing. That collector lives in the core package, not next to RemoteLogger. It needs the database, groupProvider, batchSize and batchLimit, so those become internal instead of private. The group id is probably transformed through groupProvider there, which is why the map is keyed by String rather than by the raw wrapper groupId.

After each round I emit every non-empty group in insertion order, with its logs sorted by date and mapped to GroupedLog carrying id, level and the typed RemoteLog. No cast is needed any more. The outer loop stops once the logs channel is closed for receive. A round that collected nothing sends nothing, and a close in the middle of a round still flushes what was gathered. In submitGroup the rebuilt wrapper uses id, level and log, and it sets isRaw when the log is a RawLog, so deletion and re-queueing address the right rows. The d and w calls become logger.d and logger.w. The GroupExtractor object goes away entirely.

Elsewhere, the consumer has to complete the deferred and the DI container has to provide GroupingLogger<RemoteLog> with a nullable logger ref. Both are already in motion. The collector's own file still needs a careful look, to check that it reads the now-internal members correctly and treats a closed result as the end of a round.

Tests should feed a fake channel of wrappers and then check several things. Logs with different group ids come out as separate groups. A group is cut at batchSize. An entry that would exceed batchLimit starts a new round. A trickle of logs is flushed after flushInterval without the batch filling. Logs within a group arrive sorted by date. Closing the channel ends submitGroup after the last groups are delivered. A RawLog round-trips with isRaw set.